If playback is paused right after it starts, the player keeps going as if it were playing. A few seconds later the current-time display starts ticking and a playback notification appears, even though nothing is playing. A pause that comes right after play should leave both the time display and the notifications untouched.

In AudioService, pausing removes only runnableContinuous from handlerContinuous. The one-shot runnableOnce posted on handlerOnce at play time stays queued. When it fires after a quick pause, it probably starts the continuous clock updates anyway. NotifUtil.remove() cancels the notification, but if Picasso is still loading the album picture into target, the load's callback posts the notification afterwards. So I remove runnableOnce alongside the continuous one in the pause path. In remove() I cancel any pending Picasso request for target before cancelling the notification. Both fixes cancel the work where it is queued. The alternative would be guarding each callback with a "still playing" check, and that scatters state checks across callbacks.

The test in LibraryPlayerTest calls play then pause immediately and records the current-time text. It then steps the main looper in 10 ms slices 300 times. Afterwards it asserts that the text is unchanged and that the NotificationManager holds zero notifications. It then plays again, to show the normal path still posts exactly one notification.